In the order-lines screen, opening the detail panel crashes when the grid's tag holds something other than a Linea. Tapping the same grid item twice also makes its highlight disappear. The panel should open without crashing, and a tapped line should stay visibly selected.

In the detail-panel code, the object taken from the tag is cast to Linea only when it is an instance of one. Otherwise linea is set to null. The next statement calls linea.getArticulo().isCaracteristicas() with no check, so the null case throws right away. I'm adding a linea != null guard to the front of that condition so that reCalcularCaracteristicas is skipped when there is no line. Later code in that block probably uses linea as well, so I still need to check whether it handles null.

In onItemClick, the tapped view is dimmed to 0.8 and then the previously selected view is reset to 1. When the user taps the item that is already selected, selectedView is that same view, so the reset undoes the dim and the selection disappears. Skipping the reset when selectedView == view fixes this. Reordering the two calls would also work, but the guard makes the intent clearer. A test should check that tapping the same item twice leaves alpha at 0.8, that tapping a different item restores the old one to 1, and that a non-Linea tag does not crash.